On the guide's permission step, tapping either the primary or the secondary action button does nothing once the required permissions are already granted, so the user gets stuck. When permissions are already granted, either button should advance to the next guide step.

Right now both click listeners in Guide4BFragment only check PermissionUtils.hasPermissions against GuideRequestCodes.permissions and, if anything is missing, call ActivityCompat.requestPermissions through the host activity. The listener has no else branch. If the user already granted everything, for example earlier or from system settings, neither tvActionPrimary nor tvActionSecondary does anything. Advancing probably only happens in the host's permission result callback, and that callback never fires when no request is made.

The fix is to call proceedToNext() in the granted branch of both listeners. I'd rather not request permissions again just to trigger the callback, because the system may not show a dialog and the flow still depends on that round trip. proceedToNext() probably needs to exist on GuideStepFragment or to be added there and wired to the host, and that still needs a look. A test should check that with permissions granted, each button moves to the next step and never calls requestPermissions. With permissions missing, it should check that the request is still made.